On the holding-income confirmation bill, the "确认收入金额" (confirmed income amount) sometimes recalculates on the wrong entry row when 投资比例 (investratio) or 应纳税所得额 (ynse) changes. Also, saving a detail row with no business date can crash the date validation. Both should behave correctly.

In the property-changed handler, the branch for investratio and ynse finds the row with getModel().getEntryCurrentRowIndex(ENTRY). It then reads bizdate at that index and recomputes the income amount there. The focused row is not always the row that changed. Values can be set programmatically, imported, or pasted across rows, so the recomputation can land on another row and read the wrong date. The change set in the event already carries the real row, so I use args.getChangeSet()[0].getRowIndex(). I take only the first element because the branch handles one row. A multi-row change set would probably need a loop, and that needs a look.

In the save validation, bookedTime comes from detail.getDate("bizdate"). It is compared to obtainDate after only checking that obtainDate is non-null. A detail row with an empty bizdate therefore throws a NullPointerException. I add a null check on bookedTime so that a missing date skips the "must be later than acquisition" check. Whether an empty date should be rejected elsewhere still needs a look.

Tests should cover two cases. First, editing investratio on a non-focused row updates only that row. Second, a detail row with a null bizdate no longer throws.